The date and time formatter still depends on the desugared time and collection back-port types (the j$ packages and their helper shims) instead of the standard java.time and java.util APIs. That ties this code to the desugaring runtime and makes it awkward to read and to call from code that already uses real java.time types. The goal is for this formatter, and the related formatters and utilities that change with it, to work directly with the platform types. Formatted output, including time zone handling and the order of day names, must stay exactly the same.

Right now the formatter imports DayOfWeek, Duration, Instant, LocalDate, LocalDateTime, LocalTime, ZoneId, ZoneOffset and Optional from j$ packages. It uses two helpers to bridge back to standard types. DesugarDate.from turns an Instant into a java.util.Date for the ICU skeleton formatter, for toUtcDate, and for the android DateFormat path in formatTimeOfDay. Collection$_EL.stream builds the stream over the selected day set before sorting and mapping the names. These shims exist only to back-port types the platform already has, so the code can't easily exchange values with callers that use real java.time objects. TimeFormatter, WellbeingUtils2 and AccountSliceProvider follow the same pattern and move over together.

My plan is to switch the imports to java.time and java.util and swap each shim for its standard equivalent. DesugarDate.from becomes Date.from, and Collection$_EL.stream(daySet) becomes daySet.stream(). I'm not adding a local conversion wrapper, because a wrapper would only rebuild the shim. The calls stay the same except for the receiver, so the chain of sorted(jzu.b()), DayNameMapper and StringListCollectors.COLLECTOR remains as it is. I still need to confirm two things: that the minimum API level really provides java.time, and that java.util.Date is imported in this file, since toUtcDate already returns Date. The new java.util.Collection import may end up unused, and I'll check that.

Behaviour should carry over unchanged. Date.from and the desugared version both give millisecond precision. The time zone is still set explicitly on the skeleton formatter. toUtcDate still anchors the time on referenceDateTime, and formatTimeOfDay still uses ZoneId.systemDefault on 1 January 2018. Day order comes from the explicit sort, not from the set's iteration order. Interfaces these values cross are a bigger risk. jzu.b() and DayNameMapper need to accept java.time.DayOfWeek, and any caller still passing j$ types will stop compiling. I'll find those callers and move them as well, including the places where WellbeingUtils2 used TimeConversions.convert and DesugarCollections.

For tests, I want to pin the exact strings for a fixed Instant in a non-default zone, formatLocalDateTime, and formatTimeOfDay in both 12-hour and 24-hour modes. I also want an unordered day set whose output comes out in week-start order with the prefix and suffix resource text. A round trip through toUtcDate formatted in GMT should give back the same wall time.